A map page set to show my location when it opens does not centre on the user's fix. The page can fail before that point because code in the view controller assumes a navigation bar button list always exists. Pages without such buttons should open and behave normally.

In GenericViewController, three loops walk navBarButtons using navBarButtons.size(). Nothing in the loop headers checks that the list exists. A page whose definition has no navigation bar buttons, which is probably the case for the map page that locates the user on open, leaves the field null. The first of these loops then throws, and setup stops before the map can centre on the fix.

The smallest fix is to put a null check into each loop condition, so a missing list simply means no iterations. I considered starting the field as an empty list instead. I'm not sure that is better, because other code may treat null as meaning "no buttons defined" and I would need to check those reads. With the guard in the loop, each loop keeps its current behaviour when the list exists. The test should push locate.xml onto the first view controller, send a fix at 45.0, 27.0, and assert that the camera target equals that LatLng.